The app-list builder in AppList uses two local names that mislead readers. `prefetchLen` is only the builder's starting capacity and prefetches nothing. `flag` says nothing about what it tracks. Give them names that say what they mean, with no change in behaviour, so the JSON-building loop is easier to read and maintain.

The method builds a JSON array by hand. It starts a StringBuilder sized with `prefetchLen` (96 * 1024) and appends "[". For every package it reuses one map, serializes it with Utils.toJson, and appends it. A boolean `flag` decides whether a comma goes in first, so only the first entry has no separator. The comments already call the size an initial capacity that a longer list can grow past, and call the boolean the thing that keeps leading and trailing commas out. The names don't match those comments. I'll rename them to `initialCapacity` and `hasEntries`, which state plainly what each holds.

This is a pure rename of locals. The value, the append order and the separator logic stay exactly as they are. I could restructure the comma handling, for example with a StringJoiner, but that risks changing output and goes beyond the readability fix, so I'm not doing it. Nothing outside the method refers to these locals. A test only needs to confirm the output is unchanged: "[" alone when no entry is appended, and comma-separated entries with no leading or trailing comma otherwise.